Callers that need a registered product's serial number, model id or firmware version cannot get them in a readable way. The accessors have unclear names, and nothing splits the firmware version. Trip history, firmware update checks and the settings screen's "major.minor" firmware label all depend on these values.

Today the device's own id lives in the `email` field and is returned by a method called `c()`. The model id lives in `city` and comes back from `x0()`. The firmware version string sits in `region`. I am giving those two accessors meaningful names, `getSerialNumber` and `getModelId`. I am leaving the persisted fields alone, because renaming fields on a RealmObject would probably need a schema migration. I am also adding major and minor accessors that split `region` on dots using commons-lang3 `StringUtils`. Its `substringBefore` and `substringAfter` are null-safe, so I don't have to write my own parsing.

Every caller has to move to the new names. That covers the firmware downloader and update activity, the trip history screens, and the settings label. Edge cases for tests: "1.4.2" gives "1" and "4". "1.4" gives minor "4". A bare "1" gives major "1" and an empty minor. A null `region` gives null for both, which the settings label would render as "null".